Several sale screens and adapters use throwaway local names such as p1, p2, p3, c2, d1 and b for products, running totals, grid items and quantities. In the sale-again screen, three different Product objects in one method are told apart only by a digit, which makes the inventory-reduction logic hard to follow and easy to get wrong. The locals should get names that say what each one holds: the live catalogue product, the running per-product total, or the grid item being refreshed. Behaviour must stay exactly the same. This is a readability cleanup only.

In the sale-again activity, building a product from a sale detail looks up the live product in productMap and calls it p1. When it is found, the code copies inventory, prices, supply mode, basket and peel settings, and warning thresholds onto the product being built. Further down, in the handling that removes a row from the cart, the running total fetched from productTotalMap is called p2. For an unpack sale its unpack total is reduced and the loose remainder is recomputed. Otherwise its sale count is reduced, and its sale weight is reduced by the row's net weight. Later, when the grid item is found through indexedItem, its object is p3, and the reduced totals are copied from p2 onto p3 before the adapter is notified.

The trouble is only naming. p2 is declared in one block and read again much later in the grid-refresh branch. A reader has to scroll back to learn that p2 is the aggregated total and p3 is the visible grid entry. Mixing those two up would quietly corrupt the displayed counts. So I'm choosing names that state the role: liveProduct for the productMap entry, productTotal for the productTotalMap entry, and gridProduct for indexedItem.getObj(). productTotal already matches the name the revise activity uses for the same concept. That keeps the screens consistent, and there the grid entry also becomes gridProduct.

I considered more structural work, such as pulling the copy-from-live block or the total-reduction block into helper methods. I'm holding back on that. Extracting them would change control flow in ways that need their own review, and the goal here is a zero-risk rename that makes a later refactor easier to judge. Renaming in place keeps every call, condition and arithmetic step the same.

Some edge cases matter even for a rename. Separate productTotal null checks guard the reduction and the later grid copy, so both references must move together. Leaving one as p2 would fail to compile, which is a helpful safety net. The productId split on "-" stays untouched, so lookups into productTotalMap behave as before. In the adapters, the c2 and d1 locals reused for count and weight become a single amount variable in each branch. They are declared in separate if/else blocks, so there is no shadowing conflict. In the sale-doc detail activity, b becomes basket inside the iterator loop. Removal through itor.remove() and the early continue for product-tied baskets stay as they are.

The same naming pass reaches the other places with this pattern: the revise screen, the GD revise price-dialog loop where p1 becomes listProduct, the two doc adapters, and the doc detail activity. Other files probably carry similar short names and are worth a look for consistency. I won't change any public signatures, so callers are unaffected.

For testing, the point is to show that behaviour is identical. A test on the sale-again removal path should cover two cases. For an unpack product, it should check the recomputed remaining unpack totals and loose remainder. For a normal product, it should confirm that sale count and net weight, meaning sale weight minus both peel weights, are subtracted from the total and mirrored onto the grid item. It should also confirm that a product missing from productMap keeps only the detail-supplied fields. The adapters' span text for package versus weight kinds should come out the same as before.